When a radar start is abandoned because the user cancels one of the startup check dialogs, the service still records a trip in the stats when it shuts down. That skews the trip statistics. A start that never actually began tracking should leave the stored stats unchanged.

On teardown the service computes periodSeconds from System.currentTimeMillis() minus mStartTime. It then always calls Utils.storeData with mTotalDistance, mMaxSpeed, the media speed and that period. If a check's dialog is cancelled, the service stops itself before tracking starts, and storeData still runs. mStartTime is probably still 0 in that path, so the "period" is the whole epoch, and an empty trip gets written.

The cleanest signal for "tracking never began" is mStartTime being 0. I'll guard only the storeData call on that, rather than adding a separate flag. I need to confirm that mStartTime is set only when tracking really begins and is never legitimately 0 otherwise. The parking-location handling after it stays as it is. The test in RadarServiceTest clicks the negative button, confirms the service stopped itself, then calls stop(). It should assert that "lttotaltime" is absent from the STATS preferences, which shows no trip was stored.